MainActivity keeps two RecyclerViews, the horizontal date timeline and the diary content grid. Each has an adapter, an item list and a layout manager. The fields for these are named adapter, adapter2, allItems, allItems2, layoutManager and layoutManager2. The numbered names don't say which list each one belongs to, so it is easy to mix them up. Tests that reach into the activity's content adapter have the same problem. The fields should be renamed so each one clearly refers to the timeline or to the content list, with no change in behaviour.

MainActivity has two lists side by side. The datetimeline RecyclerView uses a horizontal LinearLayoutManager and a DateTimelineRecyclerViewAdapter built over a list of ItemObjectDate. The diarycontent RecyclerView uses a one-column GridLayoutManager and a DiaryContentRecyclerViewAdapter built over ItemObjectNotes. The fields backing them are adapter/adapter2, allItems/allItems2 and layoutManager/layoutManager2. The pairing only holds by convention. The "Goes to right position" block calls scrollToPosition on layoutManager, and you have to trace the code to confirm that this is the timeline's manager and not the grid's.

The same rebuild sequence appears in three places: the setup in onCreate, the date-click handler that writes diarydateselected to preferences, and the refresh after a delete. Each one walks db.getAllDates() while counting an index, scrolls the timeline's manager when the date matches, and sets a fresh timeline adapter, and the two later ones clear the date list first. Then it clears the notes list, fills it from db.getAllDiaryNotes, and sets a fresh content adapter. With six ambiguous names repeated across those blocks, a stray "2" or a missing one is a real hazard.

I'll rename within one scheme: timelineAdapter, timelineItems and timelineLayoutManager for the date strip, and contentAdapter, contentItems and contentLayoutManager for the notes grid. These names match the views they feed without needing the R.id names. I considered pulling the repeated rebuild into a helper, and the three near-identical blocks do invite it. But that would change structure, and the two later rebuilds attach a fall-down layout animation around the content list that I'd have to handle with care. This pass stays a pure rename. Extraction can come later as its own step, once the names make the blocks easy to compare.

The fields are package-private, not private, except the layout managers, and that matters. Code outside MainActivity that names these fields breaks when they are renamed, so every external reference has to move in the same step. The content adapter is read directly in tests: EntriesTest calls home.adapter2.onBindViewHolder and reads the mWebView field off it, and PremiumTest reads the same field through reflection on home.adapter2. Those become home.contentAdapter. The reflection is on DiaryContentRecyclerViewAdapter's own field, which I'm not renaming, so it keeps working. Other classes might also reach into these fields, and that still needs a look across the project before I rely on the compiler to find them all. The two private layout managers can only be used inside the activity.

For edge cases, a rename has none in behaviour. But I need to make sure each occurrence maps to the right new name. The scrollToPosition calls must all go to the timeline manager. The existing comment explains that the index matches the adapter position and that the pending scroll applies once the adapter is set, and that stays true. The clear() calls must keep targeting the same lists they did before. If one timeline clear turned into a content clear, the date strip would accumulate duplicates on every click.

For tests, the existing ones are the right guard. The delete test binds a view holder through the content adapter and checks which notes remain. The print tests check that the WebView is held until onPageFinished and then released, and that the footer appears depending on premium status. If these pass against contentAdapter, the rename kept the content list wired correctly. The timeline side has no direct field access in these tests, so it relies on the compiler and on the scroll-and-select behaviour staying unchanged.